Clean up how `CustomAreaObserver` reads the area size for the custom-area view. It copies values through temporary locals that add nothing. The displayed size must stay exactly as it is today, taken from `length` or otherwise from `meta_info`'s `total_area`. Clearer code matters because similar redundant locals are being tidied elsewhere too.

Right now the observer sets `areaSize` to an empty string. If `customAreaDeepLinkJs` has a `length` key, it reads that into `len` and then assigns `len` to `areaSize`. Otherwise, if `meta_info` exists, it parses that string into JSON, reads `total_area` into `area`, and assigns `area` after a blank line. The intermediate locals carry no meaning and do nothing else. They only make the branches longer, which matches the pattern I'm removing in the feed list fragment and the POI card holder.

I'll assign the `Util.getStringFromJsonObject` results straight to `areaSize`. I'll keep the `var`, the empty-string default and the `length`-before-`meta_info` precedence unchanged, so the value later shown in `tvAreaSize` stays the same. No other code depends on those locals. A test should pin down three cases: the `length` case, the `meta_info`/`total_area` case, and the case where neither key exists and the result is an empty string.